The activities that load banner ads and record purchase results each call shared helper code under different names. This activity uses a class and methods with unclear single-letter names, and other activities use helpers called createAdRequestBuilder, adRequestBuilder, putBoolean, applyBooleanPref, saveBooleanValues, storeDietitian, saveValues, logError and others, all for the same few jobs. That makes the code hard to read and easy to get wrong. I want every activity to use one shared utility class with one clear name per job, and no change in behaviour.

Right now this activity relies on a helper class, c.a.b.a.a_2, whose method names tell me nothing. When payment_status is set, it builds the request for adView1 and adView2 with E(view, 8). During teardown it calls q(), then logs a caught exception with y("Exception: ", e, "Constraints"). In the purchase result handling, both for a normal result and for response code 7, it uses t on this.s with "check", u on this.prof with "lock", r on orderPrefs.edit() with the dietitian and info strings, and s on orderPrefs with the diet.chart and info1 keys. Someone reading the class has to open the helper to find out what each letter does.

The other activities have the same problem in different forms. SevenActivity imports a helper from app.common.utils.helpers and uses names like createAdRequestBuilder, releaseResources, logError, putBoolean, storeDietitian and storeDietChart. Myth_and_facts uses adRequestBuilder, saveBooleanValues, applyBooleanPref, saveValues and saveStrings. TwoActivity uses the same letter-named class as this one. All of them do the same things, so I'm moving everything onto one class, app.util.AppUtils, with one vocabulary: newAdRequestBuilder, cleanUp, logException, saveBoolean and putStrings.

I could have kept the letter-named class and only renamed its methods. That would still leave two helper packages that do the same work. Moving to one class is simpler, because every caller then reads the same way, and the older helper can be removed later once nothing refers to it.

Some of the merges need care. The old API had two boolean setters, t and u, and Myth_and_facts had two as well (saveBooleanValues and applyBooleanPref). Both pairs become saveBoolean. Before I do that, I need to check whether one of each pair commits and the other applies, or whether they differ in some other way, so the "check" and "lock" writes don't quietly change how they persist. Likewise, r takes an Editor and s takes the SharedPreferences object, and both become putStrings. That only works if AppUtils has two overloads, one for each type. Java will choose between them from the argument type, so each overload must do what its old counterpart did, including when the write is committed. newAdRequestBuilder has to return the builder type that the c.c.b.a.a.e constructor accepts, as E did. cleanUp and logException must match what q and y did.

This file also needs the app.util.AppUtils import. SevenActivity's import changes from the old package, and TwoActivity and Myth_and_facts get the same renames. Other callers of the old helpers probably exist in activities I haven't opened yet, so I'll search for the old names and the letter-named class before I consider removing anything. The surrounding logic stays as it is: the pendingAction branches, the ad listeners and the preference reads after each write.

For tests, I'd cover each pendingAction path and assert the stored values afterwards: "check" and "lock" set to false, "dietitian" and "info" written through the Editor overload, and "diet.chart" and "info1" through the SharedPreferences overload. A separate check should confirm that newAdRequestBuilder returns a builder the ad request can be built from, for both ad views. Running the purchase-result paths for both the normal result and code 7 would confirm the two branches still behave the same.